The move lookahead in StochasticIfMoveHitsCallback weighs hit and miss outcomes on a 1–255 scale divided by 256, while the applied roll treats accuracy as a percent. Predicted hit chances therefore disagree with what actually happens in battle. Lookahead and applied hits should use the same percent odds.

Today the applied path in StochasticIfMoveHitsCallback draws nextInt(101) against hitPercentage, which is slightly off from a true percent. The lookahead clamps accuracy × ACC / EVASIVE into 1–255 and divides by 256. So a 100-accuracy move like Pound is not a sure hit in the lookahead, because it only counts as certain at 255. Rock Slide at 90 with EVASIVE 2 also comes out as 45/256 rather than 0.45. I'll move both paths to one 1–100 percent scale: clamp at 100, treat 100 as a certain hit with no miss branch, divide by 100, and roll nextInt(100) so the chance is exactly hitPercentage/100. Because 100 draws no random number, the random stream stays unchanged for sure hits.

This has a side effect in the registry. The test move Bap has accuracy 100, so once 100 is a certain hit its lookahead has no miss branch left. Some lookahead tests of a hit probably read that miss branch. I'll lower Bap to 95 and add a comment explaining why. Tests should check that Pound's hit weight is 1.0 and that Rock Slide at EVASIVE 2 gives 0.45.